The Namespace class names its fields `value` and `uri` and sets them through `this.`, which breaks the m-prefix convention that the surrounding classes follow for private fields. Bring it in line so the package reads consistently, with no change to what the class returns.

Namespace keeps two private final strings, `value` and `uri`, filled in by the two-argument constructor. The single-argument constructor derives the URI as value plus ":". The `value()` and `uri()` accessors just return the fields. Other classes around it, such as NxConnectionHeader with `mValue`, use the m prefix. This one stands out, and the constructor needs `this.` to tell fields from parameters. The fix is a plain rename to `mValue` and `mUri`. Once the names no longer clash with the parameters, the `this.` qualifiers can go.

I'm not renaming the accessors or the constructor parameters. Callers use `value()` and the package-private `uri()`, so the public surface stays as it is. Nothing outside the class can reach the private fields, so probably no other code has to change. Still, I'll grep for reflection or serialization by field name to be sure. Behaviour is identical. A test that checks `COMPLIANCE.uri()` equals "Compliance:" and that the two-argument constants return their explicit URI would pin that down.